In LoadMoreLayoutManager, the load-more trigger is written out twice: once inline after layout and again in the private checkLoadMore helper. The two copies can drift apart. The condition should live in one place, with its explanatory comment, so that changing when another page is requested means editing a single spot. Behaviour should stay the same.

The layout callback currently reads state.itemCount and calls findLastVisibleItemPosition(). It fires the listener only when nothing is loading, the last visible position equals itemCount - 1, and itemCount is a whole multiple of pageSize. The private checkLoadMore(itemCount) tests the same condition, and it is probably called from the scroll path near scrollVerticallyBy. Only the inline copy carries the comment explaining the pageSize rule. The fix is to have the layout callback call checkLoadMore(state.itemCount) and to move the comment into checkLoadMore, so the rule is defined and explained once. Turning the inline copy into the shared one would leave the scroll path duplicated, so I keep the existing helper as the single owner.

The edge cases stay as they are, since the condition is unchanged. An empty list still passes, because 0 % pageSize == 0, and a pageSize of 0 would still throw. A test should check three things: the listener fires once when the last item is visible at a multiple of pageSize, it does not fire at a partial count like 35 with pageSize 20, and it does not fire again while isLoading is true.